When a rider backs out of or otherwise leaves the unlock screen while the unlock request, or the later check that the bike really opened, is still waiting on the server, the late answer lands on a screen that no longer exists. The app can then fail or forget that a ride began. Leaving the screen early should be harmless: no failure, and once the server confirms, the app should still record the ride as started, exactly as when the rider waits on the screen.

The unlock screen, UnlLockActivity, is opened with an order_number. It sends the unlock request and shows a progress text that climbs to "开锁中95%". Around then it sends a follow-up check. When that check succeeds it shows the success image, opens the cycling layout on the main screen and stores 2 under "is_start_cycling". The existing test only covers a rider who stays on the screen the whole time. The answers and delayed steps probably still assume the activity is alive, so any of them that arrives after onDestroy touches views, dialogs or timers of a dead screen. The saved ride state may also depend on that UI path.

I will make the two pieces separate. Saving the ride state has to happen whether or not the screen is still there. Anything that updates the screen has to check first that the activity is still alive, and pending delayed work should probably be dropped when the screen is destroyed. I won't cancel the network calls on destroy. The server may already have unlocked the bike, and dropping its answer would leave the app unaware of a ride that is really under way.

The test needs both timings. In the first, the screen goes through setup, pause, stop and destroy while the test holds the server's lock, so the server can only answer after the screen is gone. In the second, the unlock answer arrives and the test moves the main looper forward 18 seconds. It then checks that the progress reads 95%, which shows the check was sent, and destroys the screen before the check is answered. At the end, "is_start_cycling" must still be 2 and nothing may have thrown.